Wherever an account is picked from the lookup dialog, the code that joins kol, moin and taf into a "kol-moin-taf" string calls toString() on results that are already strings. Across every dialog that builds this string, drop the redundant calls so it reads cleanly, without changing the text produced.

In sabt_sanad_eskont, and in the same way in the other picker dialogs such as def_ajza, get_code, new_art and baravat_dar_new, the selection comes back through pub_var. If kol_cod is non-zero, the code builds the code string by calling Integer.toString on kol_cod, moin_cod and taf_cod, then toString(), then trim(), and joins the pieces with dashes. Integer.toString already returns a String, and toString on a String returns the same string, so that middle call does nothing. The trim is also effectively a no-op, because the decimal form of an int has no surrounding whitespace. I keep it anyway to make this a strictly minimal cleanup. Dropping it too, or switching to String.valueOf or concatenation, would be fine but reaches further than I want in a sweep across many files.

The behaviour must stay identical. For example, 12, 3 and 0 still give "12-3-0", and negative values keep their sign. The result still goes through code_pars.standard where it did before. The taf_cod==0 branch still chooses moin_nam over taf_nam. I apply the same edit at every copy of the pattern, including the second picker in new_art and in the baravat dialogs, and I search the project for any remaining instances. A test only needs to confirm that the joined string is the same as before for zero, multi-digit and negative values.